BaseListLoader still implements the old request callback interface, while the player loaders now share the event callback interface. Paging loaders should implement that same shared event-callback contract, so that one callback type serves the whole app and list loaders fit in beside the player loaders.

BaseListLoader currently implements RequestCallbacks from the request package, and its own doc comment says it receives request results as named events. Meanwhile the Dailymotion and playable loaders are moving their EventCallback import from request.callback to i.callback. That leaves two parallel callback contracts for the same job. I'll make BaseListLoader implement i.callback.EventCallback and drop the RequestCallbacks import. I won't write an adapter that bridges the two, because that would keep the duplicate interface alive. Swapping the import and the implements clause in place is the smaller change.

What I still need to check is whether EventCallback's method signatures match what BaseListLoader and its subclasses currently override. If the names or parameters differ, the overrides have to be adjusted. I also need to look at whether RequestController accepts an EventCallback when the loader registers itself. A test should confirm that a subclass of BaseListLoader still receives request results through the new interface and dispatches them to the right typed hook.